The exit button on the lesson play screen is wired to a listener and handler called "back click". That name suggests ordinary back navigation. What the button actually does is ask the user to confirm leaving the lesson. The names should say that it exits the lesson, so readers do not mistake it for a back-press handler. Behavior stays the same.

In AbstractLessonPlayActivity, the view R.id.imageButton_exit_lesson gets its listener from BackClickListener.create(this). That listener forwards to the static AbstractLessonPlayActivity.onBackClick. The handler builds an AlertDialog with R.string.exit as the message. Its positive button calls ExitLessonCallback.create(activity).onCancel(). So this is an exit-lesson confirmation, not a back action. The "Back" name invites confusion with the system back key, and someone could wrongly hook it into back-press handling or assume it is already handled there.

I'm doing a pure rename. BackClickListener becomes ExitLessonClickListener, with its private constructor, static create and onClick forwarding kept as they are. onBackClick becomes onExitLessonClick, which matches the button id and the existing ExitLessonCallback. The listener is package-private and the handler is static with package visibility, so I still need to search the package for other uses of BackClickListener or onBackClick before removing the old names. Nothing about the dialog changes. A quick check is enough: tapping the exit button still shows the exit confirmation, and confirming still runs ExitLessonCallback's onCancel.